The place search use case declares its result stream with an unclear type, `bk8`, from the `unnamed` package, not the RxJava `Observable` the app's reactive code uses. It should return a standard `Observable<PaginatedPlaces>`, so it reads plainly and type-checks against the rest of the domain layer.

`GetPlaceSearchResult.buildUseCaseObservable` takes `PaginationParams` and returns whatever `mSearchRepository.getPaginatedPlaceSearchResult` gives back, passing the query and the other values by position. Its declared return type is `bk8<PaginatedPlaces>`. That name is unclear and tells a reader nothing. Since the method carries `@Override`, its return type has to line up with the abstract method in `UseCase`. So the base class and the repository method probably need to speak `Observable` too, and both still need a look. The sibling paginated use cases for people, photos, followings, followers, drawings, events, feeds and public photos have the same `bk8` signature and move together with this one.

The fix is to import `io.reactivex.Observable` and use it in the signature. The body stays as it is. I'd rather not wrap or convert the repository result, because that would hide a type mismatch instead of fixing it. A test should check that the use case returns the repository's stream for the given params. It should also check that the arguments keep their declared order, since the class comment warns that position matters here.